NewsPicAdapter has some small clutter. getCount() calls alObjects.size() once, throws the result away, and then calls it again. That stray call also dereferences the list before the null check that comes after it. getView() casts each item to NewsPicModel even though the list already holds that type. The thumbnail sizing block stores its computed size in a variable named size1, which tells the reader nothing. I want these cleaned up so the adapter reads clearly and getCount() no longer touches a possibly null list. Behaviour should otherwise stay the same.

In getCount() there is a bare alObjects.size() statement whose result is discarded. It is followed by a return that guards against null. The bare statement does nothing useful, and if alObjects is ever null it throws before the guard can return 0. Deleting it makes the method match its own intent. In getView(), the (NewsPicModel) cast on alObjects.get(position) looks redundant. That only holds if alObjects is declared with a NewsPicModel element type. If it is a raw list or a list of a supertype, removing the cast breaks the build, so I still need to check the field declaration before relying on it. I could instead change the declared type, but the lighter option is to drop the cast where the type already fits.

In the thumbnail block, size1 is the single ImageSize that calculateListImageSize(10, 10, 3, 0.7) returns. That one value is applied to holder.one, holder.two and holder.three. Renaming it to imageSize is a pure rename, and it stays distinct from the existing size object that does the calculating. The null check keeps working as before: when the result is null, the layout's own sizes are kept. The RelativeLayout.LayoutParams casts stay untouched. A useful test is that getCount() returns 0 when alObjects is null and returns the list size otherwise. A second check is that all three thumbnails still receive the same computed width and height when that size is non-null.